The batch presence loader no longer builds against the current GraphQL models and result type. The generated classes have renamed fields, the error and player schema types have new names, and the shared result wrapper now takes a type parameter. The loader should compile against these and keep behaving exactly as it does now: a null player list is error -1, an empty list gives an empty map, a not-found or lookup error for one player does not fail the batch, and any Apollo failure maps to -7. Nothing users see should change.

Today `buildResult` takes a nullable `List<NgpPlayer3>`. A null list returns `NetflixResult.withError(-1, ...)`. Otherwise it walks each entry and switches on its typename. For a player it reads the id and skips the entry when the id is null. It builds a `PresenceInfo` that is ONLINE only when the presence state equals `PresenceState.ONLINE`, and OFFLINE in every other case, including missing presence. The not-found and lookup-error branches force-unwrap their matching field and log a warning. An unrecognised typename is logged and gives null. `fetchPresence` runs `repository.executeQuery(batchQuery)`, casts the asserted data, and passes its player list into `buildResult`. An `ApolloException` starts from error -7. The response is declared outside the try so the catch can read its errors.

The break comes from the models this code reads, not from its logic. The typename is now exposed as `__typename`. The inline fragments are reached through `onNGPPlayer`, `onNGPPlayerNotFoundError` and `onNGPPlayerLookupError`. The presence field is now `presenceState`. The query data class is `ListValue`, and it holds its entries in `items`. `dataAssertNoErrors` is a property, not a call. The three schema types now live under names such as `ObjectTypeHolderAD`, `ObjectTypeHolderEc` and `ObjectTypeDef13`. It is unclear what those names mean, so I want to keep the meaning visible at the call sites. `PresenceInfo` now takes `status` instead of `presence`. `NetflixResult` is generic, so both methods have to declare `NetflixResult<Map<String, PresenceInfoResult>>`.

I could rename every use in the body to the new type names. Instead I plan to alias the imports back to the old local names: `EntityDataAdapter`, `PlayerType`, `PlayerNotFoundErrorType` and `PlayerLookupErrorType`. That keeps the body readable, since `PlayerType.type.name` says what it matches and `ObjectTypeDef13` does not. It also keeps the churn down to the lines whose member names really moved. One thing is odd: the not-found type's name now seems to come from `objectType` instead of `type`. I still need to check the generated holders. Each branch has to compare against the correct typename string, or real players would fall into the unknown-typename branch without any error.

The edge cases have to hold exactly as before. The force-unwraps in the error branches rely on the field matching the typename. With the renamed fragment accessors, I need to confirm that `onNGPPlayerNotFoundError` and `onNGPPlayerLookupError` are filled for those typenames, otherwise `!!` throws. A null `presence` or a null `presenceState` must still come out as OFFLINE. A player with no id must still be left out of the map. In the catch path, `apolloResponse` stays null when `executeQuery` itself throws, and the -7 code with the exception's message has to survive.

The friend presence fetcher is going through the same move: a typed `NetflixResult`, `executeQuery`, property-style `dataAssertNoErrors`, and `onNGPCurrentPlayer`. The two should stay consistent. Anything that consumes `fetchPresence` or `buildResult` will now see a typed result and may have untyped uses to tighten. Other callers of `NetflixResult` across the project probably need type arguments as well, and that still needs a look.

Tests for `buildResult` should cover these cases:
- A null list gives -1.
- An empty list gives an empty map.
- In a mixed list, an online player maps to ONLINE.
- A player with null presence maps to OFFLINE.
- A player without an id is left out.
- A not-found entry and a lookup-error entry do not fail the batch.
- An unknown typename is ignored.

One test should also build entries using the exact typename strings from the aliased schema types, to catch the `objectType` and `type` mismatch. For `fetchPresence`, a repository that throws `ApolloException` should give -7.